Facebook purchase events from a successful payment always report a value of 1 in the payment's currency. The real amount only shows up as the fb_content string, so revenue in Facebook analytics is wrong. Purchases should be logged with the actual amount paid.

Today onPaySuccess builds a Bundle with fb_content_id, fb_currency and fb_content, where fb_content is the amount string from the event map. It then calls logger.logPurchase with BigDecimal.valueOf(1) and Currency.getInstance of the currency code. Every purchase therefore counts as one unit of currency, whatever was paid. The real figure is already in map.get("amount") as a String. I can pass new BigDecimal of that string as the purchase value. Parsing it as a decimal string keeps the exact amount, where going through a double could introduce rounding. I keep fb_content as it is, so the amount still travels in the parameters too.

The edge case is an amount that is missing or is not a number. new BigDecimal throws on that, just as Currency.getInstance already throws on a null or unknown code. The existing catch then logs the error and drops the event, and I accept that as the same behaviour as a bad currency. The method's comment needs updating to say so. A test should check that logPurchase receives the parsed amount, for example "9.99", and that a non-numeric amount logs nothing without crashing.